The colour-palette screens (theme swatch toggles, compact rows and fields, and the styled-label caption) need shared surface styling: a selected or default border in a given shape, a plain default border, and clipping to a shape. Today the shared composables offer no such helpers, so each screen repeats the same modifier logic and can drift in look.

Today AppComposables has building blocks like selectedSurface, borderDefault and pillSurface, along with an error-tinted surface, but nothing that chooses between the selected surface and the default border from a flag. The ColorPalettes code (toggles, compact rows, compact fields, the caption, and probably the reworked swatch item that now takes a ReaderTheme) needs exactly that choice in an arbitrary OutlineFactory shape. So I'm adding highlightOverlay(modifier, selected, shape) as the core helper, plus an overload that takes a radius and builds the shape with DpValue.rounded. I'm also adding thin named wrappers: roundedSurface for the compact fields, surfaceOverlay (default border only) for the caption, and clipRounded, which forwards to BaseMap.clip.

I'm keeping the wrappers as one-line delegations instead of copying the border logic. That way every call site picks up any future change to selectedSurface or borderDefault. The callers in ColorPalettes still need a look to confirm they use these helpers. A test should check that selected=true gives the same result as selectedSurface and false gives borderDefault, and that the radius overload matches the version given DpValue.rounded(radius).